On the splash screen, an optional update dialog offers Update or Skip. Tapping Update opens the store listing, but a user who returns without updating probably finds the dialog gone and no way forward. They should get the same Update/Skip choice again, with nothing loaded until they decide, so they are never stuck on the splash.

The existing test covers a forced update, which offers only Update and opens the store, and an optional update, where Skip leads on to LoginActivity. It never checks Update on the optional dialog. The optional dialog is not cancelable, so once the store opens there is probably nothing on the splash that brings the choice back. I need to check how the splash handles the positive button in the optional case. My guess is that it shares the forced path: it opens the store and lets the dialog close. The fix belongs in the splash code. Either the dialog stays up after Update, or it is shown again when the screen returns.

The test should tap Update on the optional dialog and idle the main looper. It should then check that the next started activity from `again` carries "market://details?id=com.branebex.smartcare". Next it fetches the current dialog through `updateDialog(optional)`, which allows a fresh dialog instance as well as the same one. Before and after Update, no "locations" request may be made. Last, Skip must still lead to LoginActivity, which shows the choice is fully intact. I also extend the test's doc comment to say an optional update can be skipped after Update.